In the biller list, rows are recycled as the user scrolls. An image load started for one biller can finish after its row has been reused for another biller. When that happens the row shows the wrong icon, or its progress bar and broken-image placeholder flip at the wrong time. Separately, when the user leaves the biller or sub-biller screen before a server request returns, the completion handler still runs against a fragment that is no longer attached. Rows should only show their own biller's icon, and late responses after leaving a screen should be dropped quietly.

Today each row's icon is loaded through `UIController.getInstance().getImageLoader().loadImage`. The URL is built inline from the base URL and the `billerNameMap` entry keyed by biller key plus `_` plus `selectedServiceType`. The `ImageLoadingListener` captures that row's `iconImageView` and `progressBar`. The existing comment already admits that a recycled row can receive a late callback from an earlier load. Nothing stops that callback from hiding the icon, showing the spinner, setting a bitmap for another biller, or putting up `broken_image`.

My fix is to compute the URL once into a final local. I stamp it on `iconImageView` as its tag before starting the load. In each of the four callbacks (started, failed, complete, cancelled), I return early unless the view's tag still equals that URL. Whichever bind happened last owns the view, and stale callbacks become no-ops. I prefer this to cancelling earlier loads, because I'm not sure the loader exposes a per-view cancel here, and the tag check keeps the listener self-contained. I also update the comment so it describes the new behaviour. One edge case: two rows bound to the same URL would pass each other's check, but then they'd get the same image anyway. The map lookup still throws for a missing key, as before.

The second problem is in the `LoadingScreenHandler.handleOperationCompleted` callback. It runs the shared error handling for response type 2 and navigation for types other than 0, even when the fragment has been detached. I'll guard it with `isAdded()` and return early. The same pattern applies in `SubBillersListFragment`, so I'm adding the identical guard there.

Tests should pin down three things. First, a callback for an old URL leaves a rebound row's image and progress state untouched. Second, a callback for the current URL still updates the row. Third, a completion arriving after the fragment is removed triggers neither error handling nor navigation.